The game no longer builds and therefore cannot start. GameCanvas calls text, drawing and loading helpers, and sets MenuScreen label fields, under names that do not match what those classes now provide. Among them are the level-summary text lookups, the overlay and status-bar string drawing, the startup loading steps, and several menu labels. The game should compile again and start on a 240×320 phone. It should pass through the splash and the box screen, then settle on the main menu with its six entries and an empty eight-slot score table, with every menu label filled from the text resource.

GameCanvas is now out of step with GameUtil and MenuScreen. At startup `loadConfig` calls `GameUtil.loadTextResource`. It then fills `MenuScreen.playLabel`, `optionsLabel`, `extraLabel` and others from text indices. The startup sequence calls `loadGraphicsData`, `collectSpriteFrames` and `initSoundTable`. The overlay, status bar and pause title draw through `GameUtil.drawString`. The level summary mixes `GameUtil.getText` for indices 56 and 60 with `getLabelText` for 53, 54, 55 and 57. `setupSizes` writes `MenuScreen.minWidth`. As far as I can tell, none of these names match what the helper classes now expose, so the canvas does not compile.

The cause is naming drift, not a fault in the logic. So I will fix the call sites and leave the behaviour alone. Text is loaded with `loadTexts`, and every lookup goes through `getText`. That also makes the summary consistent, because it already uses `getText` for its first lines. Strings are drawn with `drawText`. The sprite table is loaded with `loadSpriteTable` and turned into the array with `buildSpriteArray`. The step after `initTextLines` is `initSymbolGlyphs`. Judging by where it sits, that step probably prepares glyph data rather than sound, but I still need to check its body. I considered adding thin wrappers in GameUtil under the old names. I reject that because it would leave two names for each operation and hide the mismatch.

The label fields need more care than the method names, because MenuScreen compares menu items against them by equality. In the sound-toggle menu the item is checked against `returnLabel`. If text 64 were still written to a field by another name, `returnLabel` would stay null and that entry would never match. So text 64 must go into `returnLabel`, text 11 into `resumeLabel`, and text 3 into `scoreLabel`. I will keep the indices and the `true`/`false` flags exactly as they are and change only the target fields. The layout minimum of 144 goes into `minMessageWidth`, which is probably the width the message box reads.

MenuScreen has to gain the statics that GameCanvas reads or writes and that are not declared there yet. These are `marker`, `packedText`, the three image byte arrays, `okLabel`, `cancelLabel`, `titleA`, `panelX`, `panelY` and `isPortrait`. MenuScreen's own calls into GameCanvas and GameUtil need the same fix. The header and side-icon drawing become `drawBorder` and `drawPanel`, and the sound toggle becomes `toggleSound`. The name-entry form reads `MenuScreen.inputText` and `okLabel`, and calls `saveScore`, `updateTimers` and `clearStateBits`. Those targets need checking too.

There are some edge cases. In the summary the seconds padding and the minutes split must stay byte-for-byte the same, since only the label source changes. In the status bar the score is still centred on x 86 using `stringWidth` with font 2. The streak and lives columns are still right-aligned against the widths of "88" and "888". The startup order has to stay as it is: texts, image, sprite table, `setupText`, cost tables, sizes, width tables, text lines, glyphs, then the cover image. Glyph setup probably depends on the sprite table and widths being ready first.

A test should run the real MIDlet in MicroEmulator's headless launcher at 240×320 and record each state it passes through. The first recorded state should be 0x1000007, the splash. A state matching the box screen should appear later. The run should end in state 130. The menu items should be "新游戏", "排行榜", "设置", "帮助", "关于", "退出". The score vector should hold 16 entries: eight pairs of the empty-slot name and zero. The test should also stop the game thread between runs so that a second start runs alone.